On the feedback screen, voice input duplicates text. While one recognition is still in progress, each partial result is added to the content box and the voice popup closes early. A second recognition adds the earlier session's words again. Removing an attached image can also leave stale upload or selection state behind. Tapping the image picker when all slots are full still tries to open it. Each voice session should insert its recognized text exactly once, removing an image should start its upload state afresh, and a full grid should not open the picker.

Right now `onResult` hands every chunk to the result printer, which stores the chunk in `mIatResults` under its "sn" key. It then rebuilds the whole buffer and appends it to `etContent` whenever the buffer is non-empty. It also dismisses `popAsrWindow` on each call. So a single utterance split into several pieces writes the growing buffer into the box repeatedly, and the popup closes after the first piece. Nothing clears `mIatResults` between sessions, so the next recognition appends the earlier session's text again. The existing comment there already admits this.

I want to record the `isLast` flag from `onResult` in a field, `mIsLastResult`, and check it in the printer. Only the final call appends the assembled text, resets the speech button's selected state and dismisses the popup. I also want to clear `mIatResults` just before `startListening`, so the buffer holds only the current session's pieces. I could move the append into `onResult` instead, but the printer already owns the buffer and the UI update. A flag keeps the change small and leaves the translate branch's routing alone. A corner case: if the last callback carries empty text, the buffer is still assembled from the earlier pieces, so appending still works. If the whole buffer is empty, the popup still closes on the last result because that check does not depend on text. The button's selected state, however, is left as it is in that case.

In the image grid's delete listener, I also want to clear `mTaskDetailPaths` and null out `images`. These probably hold the uploaded or prepared form of the current selection, and after a deletion they no longer match `mPaths`. Resetting them should make the submit path rebuild them. I still need to check that the submit code rebuilds them when they are empty or null rather than failing. In the permission callback, the picker branch should run only when `mCoicePaths.size() < choiceImageSum`. Otherwise `getIntentMatisse` would be asked for zero or fewer free slots.

Tests should check the following. Several partial results followed by a last one append the text once, and the popup closes only at the end. Two recognitions in a row do not repeat the first one's text. Deleting an image leaves `mTaskDetailPaths` empty and `images` null. With four images selected, the picker does not open.